ZMDialogFragment carries several redundant accessors: getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Each one only returns getActivity(). They clutter the base class and confuse readers about which one to use. They should go, and every caller should get its activity the standard way, with no change in behaviour. The share-related dependency lookups in touched code should also use the current DI accessors.

Every one of those wrappers on ZMDialogFragment returns getActivity() unchanged. Removing them is therefore purely mechanical: each caller gets exactly the same object, including null when the fragment is detached. In ZmVideoMenuFragment, the onResume-time lookup and the one in dismiss() become plain getActivity() calls. The null check before observing, and the SimpleInMeetingActivity instanceof check that closes the host, keep working because null and the activity type are preserved. I could keep one alias as deprecated, but nothing needs it, so I delete them all. After that, every subclass and outside caller (dialogs, the whiteboard canvas logic, the PMI edit fragment) has to be switched, or the build breaks. I'll grep the project for all five names, not just getFragmentActivity.

In the same file, the screen-share navigation reads TScreensParam through getScreensParamProvider().getScreensParam. I move that to getSessionController().getSharerScreensParam with the same conf type and shareSourceId. The null-param path, which adds no navigation items, still applies. I need to confirm that the session controller returns the same data. A test should check that the Next and Previous items still appear per screen position.